The Smart Sock v3 notifications education screen has fallen behind the reworked app state and helper APIs. It still reads the registered sock, the setup state and the skip condition from places that no longer exist, and it calls alert and embed helpers under old names and locations. Bring the screen in line with the current model. The Skip button should appear only when the user has already seen the Dream education during setup. The test-alert button should send the low alert to the sock that was just registered. The embedded video should still load with margins.

Right now the screen reaches into the state in several stale ways. It looks up the registered sock by scanning `sock.devices.list` for a matching DSN. It gets the DSN by casting `sock.setup.state` to `RegistrationCompleted`. It decides whether to show Skip from `core.flags.isSkipEnabled`, and it fires `sendWellnessAlert` on the device. It also imports the setup state from the Ayla package, the dispatcher provider from a bare `dispatchers` package, and calls `loadEmbedWithMargins` as a free function that takes the web view as its first argument. The sibling `DreamSetupViewModel` has already moved to `sock.aylaState.aylaSetupState` and `sock.devices.devices`, and the new tests build `SockState` with `aylaState = AylaState(aylaSetupState = ...)`. That tells me where these values live now.

My plan is to follow the same conventions here, not add a compatibility layer. I'll import `app.models.SetupState` under the alias `AylaSetupState`, so the `RegistrationCompleted` references in the fragment stay readable. I'll take `DispatcherProvider` from `app.network`, and call `loadEmbedWithMargins` from `app.util` as an extension on the web view, keeping the same URL and margin arguments. The alert call becomes `sendLowAlert`, the name the Dream view model's `setColorBlue` call was renamed to. The skip condition changes meaning as well as location: it now follows the stored preference `sharedPreferencesState.didShowInSetupDreamEducation`, so a user who has already been through the Dream education can skip this page.

For edge cases, `getRegistrationId` still does a hard cast, so it throws unless registration has finished. The comment says this screen is only reached after that step, so I'll keep the cast as it is. `findMatchingDevice` stays null-safe: it returns null when no device matches or the match isn't a `SockDevice2`, and then the alert is skipped. Other callers of the old state paths and helper signatures probably need the same treatment, so they still need a look.

A test should pin three things. Skip is visible exactly when the preference is true. The test-alert action sends the low alert to the device whose DSN matches the completed registration, and sends nothing when no device matches. The DSN lookup reads the Ayla setup state.